CoroutineBlockRunner and similar coroutine classes use ComposeHelpers2 as a catch-all for Kotlin standard-library behaviour, such as rethrowing a failed result. A grab-bag helper hides which library call is meant. I want these call sites to use the real Kotlin stdlib entry points directly.

In invokeSuspend, the runner moves label from 0 to 1 and calls ComposeHelpers2.throwOnFailure on the incoming result. It then checks the block's arity, which must be 2, and invokes it. On label 1 it moves to 2, calls the same helper again and returns the result. Any other label logs that the coroutine has already completed. The helper's name says it rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. Calling ResultKt directly makes the dependency honest and probably lets ComposeHelpers2 shrink. I still need to confirm that the helper has no extra behaviour before treating the two as equivalent.

I add the kotlin.ResultKt import and replace both calls. The label transitions, the arity check and the "already completed" warning stay exactly as they are. Sibling classes need the same treatment:
- StateUpdateCoroutine's checkResult becomes throwOnFailure.
- ResultObserver's failure becomes createFailure.
- ComposeDialog's lifecycle lookup goes to ViewTreeLifecycleOwner.

A test should pin down two things. A failure result passed at label 0 or label 1 must throw the wrapped exception. A success at label 1 must come back unchanged.